Role, like several other game classes, is cluttered with explicit casts that the generic types already make unnecessary. These include casting sound-map lookups to Sound before playing them and casting gunList elements to Gun. The redundant casts and the import they need add noise and trigger compiler warnings. The class should read cleanly with the same behaviour.

In Role, the health modifier's onModifierStarted wraps the result of getGameSoundMap().get("health") in a Sound cast before calling play(). upgradeFire casts each gunList.get(i) to Gun. Both collections appear to be declared with proper generic types. The map probably yields Sound values, and gunList is a list of Gun. If so, the casts are redundant, and the Sound import exists only to support that one cast. I'm removing the casts and then the import. The type of the map's values still needs a check in the sound loader, since if it isn't Sound-typed, dropping the cast breaks compilation.

The same cleanup runs across ShopScene, Props, MyHUD, GameScene, GameControler and Prize, so Role should match. Nothing at runtime changes: play() still runs when the modifier starts, and each gun's fire level still goes up by one. The check that matters is that the project compiles without the import and that these sounds and the fire upgrade behave as before.